When a card is processed without a front image, the SDK reports an error to the error listener but then carries on as if nothing happened. The host app can then get further callbacks, or the cancel state can be left unfinished. Separately, a delete-image request that completes when no web-service listener is set can crash the SDK. A missing front image should end the job cleanly after a single error, and a delete completion with no listener should do nothing.

Today both card-processing paths in NorrilinAndroidMobileSDKController check whether `front == null`, set code 2 and the "front image was not provided" message, and call `norrilinErrorListener.didFailWithError`. Nothing stops execution after that. The first path goes on to build a URL and keep working with a null image. In the second, the document chain uploads the back only after the front, so no reply would ever come back. The cancel state is also never moved to `TaskState.FINISHED` here, so a caller waiting on it probably hangs. The fix is to set `AppContext.getInstance().setCancelState(TaskState.FINISHED)` before reporting, and then return. The later back/pdf417 check should probably get the same treatment, but that still needs a look.

In the delete-image callback, `onRequestCompleted` calls `connectWebServiceListener.deleteImageConnectServiceCompleted` and does not check for null. I'll return early when no listener is set. Tests should confirm three things: a missing front yields exactly one error callback, the cancel state ends as FINISHED, and a delete completion with no listener does not throw.